Slide layouts and masters parse their p:hf element with a handler that does not fit CT_HeaderFooter. The parsed result should tell whether the slide number, header, footer and date placeholders show. Each flag defaults to true when its attribute is missing, so layouts and masters render correctly.

Today SlideLayoutElement hands "hf" to a HeaderFooterElement, and SlideMasterElement does the same. That class probably models some other header/footer structure, so the p:hf attributes sldNum, hdr, ftr and dt are probably not read with the schema's defaults. I don't want to rework HeaderFooterElement in place, because other callers may rely on it and need a look first. Instead I'll add a separate handler, HeaderFooterElement2, for CT_HeaderFooter. It reads each attribute through SlideHandler.flag with a default of true, and it accepts only an extLst child. Any other child throws.

The layout and master must both switch together, field type and constructor. A test should parse an hf with no attributes and find all four flags true. It should also check that sldNum="0" or "false" turns only slideNumber off, that extLst is kept, and that an unexpected child throws.